The list adapters built on SuperAdapter and SuperViewHolder are hard to read and maintain because the shared holder and adapter methods have cryptic single-letter names. Adapter code looks up row views with holder.a(id) in some places and holder.b(id) in others, sets text through another overload of b, and overrides a bind method that is also just called a. Readers cannot tell what any call does without opening the base classes. The holder and bind API should have self-explanatory names, such as findViewById, setText and onBind, used consistently in every adapter. Row rendering must stay exactly the same.

In this historical-data adapter every row view is fetched with holder.a(R.id...) and then cast: rlTop1, tvMarketName, tvTopTime, the rlTop2 group, the reward container and its text views, and llMiddleContainer, which is cleared with removeAllViews before condition views are appended. Functionally it works. The problem is that a(int) carries no meaning, and other adapters make it worse. ShopGirdIndexAdapter looks up views with holder.b(id) and sets text with holder.b(R.id.tv_name, name), so one letter means two different things depending on the arguments. The bind override is named a too, so an adapter's entry point reads like any other call.

I want each operation under one descriptive name. View lookup becomes findViewById, the text helper becomes setText, and the bind override becomes onBind. I considered adding readable aliases and keeping a and b, which would be less intrusive. But then both spellings would keep circulating and the a/b ambiguity would stay in the base classes. A single consistent rename across the holder, the adapter base and every subclass is cleaner. In this file that means replacing each holder.a lookup with holder.findViewById. The casts stay as they are. DevMachineListAdapter assigns the result without a cast, so the lookup probably stays generic and the casts here are harmless.

Because the base-class API changes, every subclass has to move in the same step, or the override stops compiling or silently stops overriding. MarketActivesShowDateAdapter, ThirdDateListAdapter, ShopGirdIndexAdapter and DevMachineListAdapter all need their bind override and lookups renamed. Any remaining adapters need a sweep for leftover a( and b( calls on the holder. This adapter's bind method itself also still needs a look, since it must match the new abstract name.

Behaviour must not change. The status branches choosing rlTop1 or rlTop2, the truncated reward amount, and the clearing of llMiddleContainer on recycled rows should all render as before. A test should bind a row with each status, null or empty included. It should rebind a recycled holder and confirm the middle container holds only the new condition views. It should also check that every view id still resolves to a non-null view of the expected type.